The city picker on the card-editing screen, along with the other option pickers in the app, is typed against an opaque picker class `b_2`, whose builder, listener and methods are all single-letter names. It is unclear what the code does. Callers should use the picker library's readable public names so the code can be understood and maintained.

Right now EditCardNewActivity declares cityPicker as `b_2`. It builds the picker with `new b_2.a(this, new CityPickerListener(this)).a()`, then calls setPicker with the province and city lists and shows it. CityPickerListener implements `b_2.b` and overrides a method named `a`. Nothing in these names says they are a builder, a build call or a selection callback. I want the code to use OptionsPickerView, OptionsPickerView.Builder, build(), and OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. Behaviour should not change: the same listener, and the same setPicker and show calls.

This has to happen across every user at once, or the build breaks. The other users are FeedbackActivity, ResignActivity, QuoteActivity, and the listeners for quote, feedback reason, feedback style and gift bag. In those, the chained `.a(layout, listener)` and `.a(false)` become setLayoutRes and setOutSideCancelable(false). I still need to check that the picker library really exposes these names with these signatures. I also need to search the remaining files for leftover `b_2` references. A quick check should confirm that picking a province and city still fills in the chosen values.